RalteTroRepository claims to be a DefaultTokens provider, but all it does is pass both token getters through to an injected DefaultTokens. That gives it a dependency and an interface it doesn't need. It should be a plain repository over the API and Json, with no token role.

Right now the Kotlin RalteTroRepository takes a DefaultTokens in its constructor and implements DefaultTokens. Its primaryToken and secondaryToken overrides just return the injected instance's values, and its own comment says it adds no state. Nothing in the methods I can see here, such as deleteProjects, uses those tokens. That function switches to Dispatchers.IO directly. So the interface and the constructor parameter are dead weight that only pulls in app.theme.DefaultTokens.

I'm taking the whole thing out: the interface, the two overrides, the defaultTokens parameter and its import. I'm not keeping the parameter for some future use, because deleteProjects already picks its dispatcher. Dropping a constructor argument means every construction site, probably a DI module, has to stop passing it. Any caller that treats RalteTroRepository as a DefaultTokens would break, so I still need to search for those.

The Java-side RalteTroRepository that also forwards to defaultTokens needs a look to keep it consistent. A test should check that the repository builds from only json and api, and that deleteProjects still returns its ApiResponse.